The mediation ad contracts are being expressed as Kotlin properties instead of Java-style getter and setter methods. The Meta rewarded-interstitial adapter still implements `getSdk()`, `getAdType()`, `getTtl()`, `getMediationCallback()` and `setMediationCallback()` as explicit overrides, so it no longer fits the contract. It needs to implement `sdk`, `adType`, `ttl` and `mediationCallback` as property overrides while keeping the same values and behaviour. Without this it does not compile against the new contract, and the Meta rewarded-interstitial format cannot be served.

Right now `MetaRewardedInterstitialAd` has a private `mediationCallback` field. It exposes that field through explicit `getMediationCallback`/`setMediationCallback` overrides, and returns `SDK.META`, `AdType.REWARDED` and `mediationAdConfiguration.ttl` from getter methods. `MediationRewardedAd` is probably now declared with Kotlin properties. Once it is, method overrides named `getSdk` and the rest either clash with the generated accessors or no longer override anything. The sibling adapters (Meta interstitial, DorvaDor banner and interstitial, Amazon banner) are being moved to the same property style, so this file has to follow.

I can collapse the private field and its two accessors into a single `override var mediationCallback`. That keeps the storage and the null default in one place, and I drop the setter/getter pair entirely. `sdk` and `adType` are fixed values, so initialised `override val`s are enough. `ttl` must stay a custom getter that reads `mediationAdConfiguration.ttl`, so each read matches what `getTtl()` returned. I will not snapshot it into a stored val.

In `onAdLoaded`, the call to `setMediationCallback(...)` becomes a plain assignment of `callback.onSuccess(this@MetaRewardedInterstitialAd) as? MediationRewardedCallback`. If the returned callback is some other type, the safe cast still yields null. Other call sites in this file that used the getters, such as the reward and close listeners or `showAd`, probably only touch `mediationCallback?.` already, but I should check them. A test should load the ad and confirm that `sdk`, `adType` and `ttl` report Meta, rewarded and the configured TTL. It should also confirm that the callback returned by `onSuccess` is stored and receives later clicks.